Controllers that build their views by hand do not agree on types. This one returns a ControllerViewBinding and looks views up through BindingLookup.findChildView. Its neighbours use LayoutBinding, ControllerBinding, BindingUtils and BindingViews for the same jobs. So every base class declares its own binding type, and helpers are repeated. Generated bindings and shared code cannot be passed between controllers without casts across unrelated types.

I want every controller's create, bind and unbind hooks to use the standard androidx ViewBinding type, and to share a single child-view lookup helper. Behaviour, including the missing-view error message, must stay the same.

Today MainController.createView inflates main_controller and checks four required children in a fixed order: main_bottom_bar, main_content_container, main_notifications_container and main_overlay_container. Before each lookup it sets missingId. If a child is absent, control falls through to the NullPointerException "Missing required view with ID: $resourceName". The root is cast to BottomBarLayout and passed twice into MainControllerBinding. The lookups go through BindingLookup.findChildView, and the return type is ControllerViewBinding. The same type appears in the onBindView and onUnbindView signatures, and onBindView casts straight back to MainControllerBinding.

The problem is fragmentation, not a bug in this file. Other controllers do the same work with LayoutBinding plus BindingUtils.findChildViewById, ControllerBinding plus BindingLookup.findView, or ControllerBinding plus BindingViews.findChildViewById. Each is its own nominal type for one concept. I could just rename ControllerViewBinding to match one of the sibling names, but that would keep a project-local interface that generated bindings do not implement. androidx.viewbinding.ViewBinding is the interface they already implement, so I adopt it everywhere. For lookups I standardise on a single ViewLookup.findChildViewById. It keeps the call shape of (id, root view), nullable result and caller-side cast, so each call site is a mechanical swap and the null checks stay as they are.

Other things have to change with this. The base class that declares createView, onBindView and onUnbindView must switch its abstract signatures to ViewBinding, or these overrides will not compile. The same goes for the bases behind ProfileController's createViewHolder, getRecycler, destroyViewHolder and bindViewHolder, and for VariantSelectionHost and SocialSearchController. MainControllerBinding and the other binding classes must implement ViewBinding, which probably means exposing getRoot, so the casts in onBindView keep working. Once no caller is left, the old lookup helpers and binding interfaces can go. One file already drops its BindingLookup and ControllerBinding imports, and whether the others can be deleted still needs a check. ViewLookup.findChildViewById has to behave exactly like the helpers it replaces: a recursive child search that returns null when the view is missing. If it did not, the missing-view reporting would quietly change.

A test should inflate main_controller and check that createView returns a MainControllerBinding whose root is the BottomBarLayout. It should also check that, for a layout missing each required ID in turn, the exception names the first missing ID in the declared order. A bind/unbind round trip should confirm that routerSource.provider is set and then cleared, and that controllerHolder receives this and then null.